The household list test signs in a fresh app driver each time it opens the list, and it never closes that driver. Each test therefore leaves a live session behind that can leak into later tests. Every driver a test signs in should be closed once that test finishes, so tests stay isolated.

Right now openList() calls signedIn(user) inline and hands the result straight to open(). The AppDriver it returns is dropped, so nothing ever closes it. If a test calls openList() more than once, it also signs in again and creates a second driver. The new place tests I'm writing keep one driver per test: they create it in setUp and pass it to close() in an @After method. I want this test to follow the same pattern. The driver is created in setUp after the member row has been inserted into the store.

I'm keeping the driver in a field, not closing it at the end of each test method. That way a failing test still cleans up, and any later next(driver) or extra open calls can reuse the same session. close(driver) probably comes from the shared PlaceTesting helpers; I should confirm it is statically imported there. The existing until() check in openList() should keep passing unchanged.